The schedule empty-state binder no longer builds against the current shared modules. The analytics track use case lives in a different package and its `track` call takes a different form. Theme icons are now loaded through the same drawable builder the other screens use. The schedule strings are exposed under new names. The wanted outcome is that the my-agenda, no-content and error empty states show exactly as they do today: the same slots, tinted icons, texts, and the retry action with its analytics event. The schedule screen has to keep compiling and behaving the same as the rest of the app moves over.

Today the binder has two branches. For `MY_AGENDA` it fills slot 0 with an empty-agenda icon, title and message. It fills slot 2 with a second icon, title and message, plus an action. That action invokes `onCustomRetry` and tracks an `AgendaOpenedEvent` through `analyticsTrackUseCase`. For every other agenda type it fills slot 0 with a no-content state. Separately, slot -1 gets an error title and message with no icon. Each icon is loaded through `ThemeUtils.Icons.load(...).drawable()` and tinted with `theme.weekHeaderColor`. A null drawable passes through `?.apply` untouched, so the view just shows no icon. The strings come from method-style calls on `semantics`, such as `emptyAgendaTitle()` and `errorMessage()`.

The problem is that the surrounding modules have moved on. Other call sites now use `ThemeUtils.DrawableBuilder` instead of the older `Drawables` and `Theme` helpers, so this file has to follow. The analytics use case now imports from `app.analytics`. The semantics object exposes plain properties with new names, and `track` expects a trailing lambda. None of this changes what the screen should do, so I want a mechanical swap that keeps the slot layout, the tinting and the action wiring exactly as they are.

For icons I'll use `DrawableBuilder.fromResource(...).build()` rather than `fromKey`. The `ScheduleIcons` values are probably resource references, while `fromKey` is used elsewhere for Settings keys, such as the web-survey images. I still need to confirm that `build()` keeps returning a nullable drawable, so the `?.apply { setTint(...) }` null behaviour and the comment about the tint being 0 before `applyTheme` stay accurate. For `track`, I'll pass `{ it }`. I read that as an identity transform of the event, but I need to check what that lambda parameter means so the event is recorded unchanged and exactly once per tap.

The string mapping is the riskiest part, because the new names don't line up one-to-one with the old ones. The empty-agenda pair becomes `agendaEmptyTitle` and `agendaEmptySubtitle`. The view-sessions trio becomes `agendaLoginRequiredEmptyTitle`, `agendaLoginRequiredEmptySubtitle` and `agendaLoginButtonText`. No-content maps to `scheduleEmptyViewEmptyTitle` and `scheduleEmptyViewEmptySubtitle`, and error maps to `scheduleEmptyViewErrorTitle` and `scheduleEmptyViewErrorSubtitle`. The slot-2 names suggest the new module treats that slot as a login-required state. I'll check that these properties resolve to the same texts the old methods did, rather than assuming it. The inner `agendaType == MY_AGENDA` check inside the action is redundant within that branch, but I'll leave it alone to keep the change narrow. Other files in the same module also need the same imports and renames, which I'll handle alongside this one.

A test should bind each branch and assert the following:
- Each slot receives the expected title and message.
- Icons are tinted with `weekHeaderColor` when present, and a null icon doesn't crash.
- Triggering the slot-2 action calls `onCustomRetry` and tracks exactly one `AgendaOpenedEvent`.
- The error binding fills slot -1 with no icon.